On the travel map, the pager under the map shows a grid of point types, and one of them is "城镇" (towns). Tapping a type there should open the search screen already filled with every place of that type, nearest to the current point first. Today that path does not reliably give this: the places of the type may not be listed, or may not come in distance order. A user browsing by type should not have to type a name to find the closest towns along the route. The behaviour needs to work and stay covered.

The landscape test already opens the search screen from the map and waits for `map_bottom_list` to fill, and it reopens it a second time. What it never does is go through the type grid in `travel_viewpager`. That grid is a `GridView` with the id `fragment_me_dailylist_gridview` inside the pager's first page, and each cell holds a `fragment_me_daily_viewpager_item_tab1` view with a text label. Nothing checks that tapping a cell launches `SearchTravelActivity` for that type, or what order the results come back in. So the filtering, and probably the sorting by distance, can go wrong without any test noticing.

The fix belongs in the search side. `SearchTravelActivity`, or whatever feeds `SearchTravelAdapter`, must take the type from the map's intent. It must keep only the places of that type and order them by distance from the current point. I still need to check how the type is passed today and whether the stub data tags enough towns for a meaningful order. Sorting in the activity before handing rows to the adapter seems better than having the adapter reorder. The adapter's `getListAll` should then reflect exactly what is shown.

There are some timing edge cases. The pager page is attached lazily, so the test has to wait until the pager has a child and the grid has laid out its 3 cells before picking one. The search entry sits behind `QuickClickUtils`' quick-tap guard, and a search was just opened a moment earlier. So I idle the main looper for 2 seconds before tapping the town cell, or the tap would be swallowed. I also assert the cell's label is "城镇", so the test cannot silently tap the wrong type if the grid order changes.

The test should pin the full list of names in order: 新都桥, 理塘, 稻城, 巴塘, 芒康, 波密, 林芝. A full ordered list catches missing places, stray places of other types, and a wrong sort all at once. I read the names through `SearchTravelAdapter.getListAll` and `SearchTravelEntity.getName`, then finish the activity so the later forecast checks run as before.